The key wrapper classes use inconsistent parameter naming. Constructors take prefixed or underscored names like anInfo or _pk instead of the field names, and some methods copy fields into needless locals. This should be tidied into one readable convention, with no change in behaviour.

Right now PrivateKeyWrapper's constructor takes a PrivateKeyInfo named anInfo, asserts it is non-null with ASSERTION_MESSAGE, and stores it in keyInfo. getAlgorithm copies keyInfo into a final local pki before calling getPrivateKeyAlgorithm. Neither form does any work. The odd parameter name only sidesteps shadowing, and the local is an alias of a field that is already there. KeyBundle has the same habit with _pk, _ci, _pubParam and _priParam.

I'll name each constructor parameter after the field it fills, assign it through this., and have getAlgorithm read keyInfo directly. The assertion moves to the renamed parameter. It must check the argument and not the field, because the field is still unset at that point. Callers pass arguments by position, so nothing outside these constructors needs to change. Other classes probably use the same prefixes and need the same cleanup. Existing tests should still pass as they are. A focused test could check that getAlgorithm returns the same result for a given key info.